The native ad views bind ads through a wrapper type, and the base view casts every ad to a remote proxy class, which throws ClassCastException for any ad that is not that proxy. Ads should be passed and bound as the Google Mobile Ads NativeAd directly, so banners render instead of crashing.

Right now BaseNativeAdView.setNativeAd takes a NativeAdData and casts it to RemoteServiceProxy, then reads the headline, call-to-action and body through its delegate. The cast fails for any other NativeAdData. Since the loader hands out what is really the SDK's NativeAd, I am typing the whole path on com.google.android.gms.ads.nativead.NativeAd. That means the base view, its subclasses NativeAdSmallView and NativeAdSmallBannerView, and every screen with an onAdLoaded callback. In MoreActivity I swap the import and also move the call from load with a Listener to loadNativeAd with a LoadCallback, matching what HomeFragment, PlayAudioActivity and CleanActivity already use. I also switch the subclasses' view getters to property overrides, since the base declares them as abstract vals such as iconView.

I keep the per-field RemoteException guards so that one failed read still blanks only that field, and its view stays hidden. Other callers of NativeAdLoader that still pass NativeAdData need a check. A test should bind a plain NativeAd with no headline or body and confirm that nothing throws and those views are hidden.